The older Java screens (the players, the baseball list, the push service) rely on the application object for shared state it does not offer today. They need the analytics trail of screens and contents passed through, the activity currently open, the app's settings, whether the user is logged in, and the launcher's intent that routes to the main screen. Without these they cannot compile or behave as before. The application should expose this state so those screens can use it directly.

CNApplication already keeps an activityStack, which gets cleared when the app winds down, and a preference field, plus a companion with setInstance and getInstance. Nothing reaches these from outside, and the player activities now import CNApplication and expect to ask it for these things. The companion is the natural place for the process-wide pieces: a screen history list and the current activity. I mark both @JvmStatic so Java callers can write CNApplication.getScreenHistory() without going through Companion. The current activity is simply activityStack.lastOrNull(), so it is null when no older-screen activity is open, and callers have to handle that. The history is one shared ArrayList handed out as a MutableList. Callers append to it directly, and it lives as long as the process. Whether anything touches it off the main thread still needs a look.

The per-instance accessors are thin. getPreferences returns the existing preference, isLoggedIn defers to CNLoginProcessor.isLogin() so there is one source of truth for login state, and getMainIntent asks the package manager for our own launch intent. I assert that intent is non-null, since the app always declares a launcher. Tests should check three things: the current activity is null on an empty stack and is the newest entry otherwise, the history returns the same list each time, and the main intent targets this package.